The partial-cache span class still extends a CacheSpan from an old local cache package, while the rest of the track cache now uses ExoPlayer's cache types. It should use ExoPlayer's CacheSpan so the spans fit the cache. Partial file names must also not depend on the device locale, so that cached files can still be found later.

PartialCacheSpan extends CacheSpan from the local cachebase package. The cache code it works with, TrackCache and the new CachedContent, now imports com.google.android.exoplayer2.upstream.cache.CacheSpan and keeps those spans in a TreeSet. So the superclass has to be ExoPlayer's CacheSpan. I should check that the fields and constructor this class uses, such as position, length, isCached and isOpenEnded, match ExoPlayer's version. getPartialFile builds names with String.format("%s/%s (%s).%d.tmp"). A @SuppressLint("DefaultLocale") annotation hides the lint warning, but the default locale still applies. Some locales print the %d offset with digits that are not ASCII, and the file-name regex probably expects ASCII \d when it parses names back.

I could keep the suppression and trust the device locale, but that hides a real mismatch. Passing Locale.ROOT makes the names stable and lets the annotation go, along with the android.annotation import. A test should format a name for a large offset under a non-Latin-digit locale such as Arabic, then check that it parses back to the same track id and offset.